The composable lambdas in SwitchedLambda still cast their composer argument to the opaque type ea.m_2. They also test for the "nothing remembered yet" sentinel by comparing against ea.l_2.a. Readers can't tell from these names that the value is the Compose runtime's Composer or its empty marker. Nearby files are moving to the real Compose runtime names, and this class should use them too, so that the remember-or-rebuild logic reads plainly. Behaviour must not change: the same casts, the same identity checks and the same callback reuse.

SwitchedLambda dispatches on caseIndex, and several branches forward p1 to a composable body after casting it to ea.m_2, always with an ea.s_2.K(...) flag argument. Three branches do a manual remember. They call composer.L(), and if an input changed (via composer.f or composer.h) or the result is identical to ea.l_2.a, they build a new SwitchedAction, with case 4 or 5, or a StateAction(2, third), and store it with composer.h0. Otherwise they reuse the stored value. The code works, but the names hide what these things are: the composer type and the empty-slot sentinel of the Compose runtime.

The fix is to import androidx.compose.runtime.Composer. Every `p1 as ea.m_2` becomes `p1 as Composer`, and every `=== ea.l_2.a` becomes `=== Composer.Empty`. The comment in case 1 that names the sentinel needs the same update, so it doesn't describe something the code no longer compares against. The other changed files follow the same pattern: advancedSettings, EditElementComposable, LambdaDispatcher and PromptItemContent all switch to Composer and Composer.Empty. Keeping the same spelling here keeps the codebase consistent. I won't touch the ea.s_2.K calls or the other ea members, because those have no agreed runtime name yet. The `composer as ea.j0_2` casts elsewhere stay too, because L, h0, f and O are called on that implementation type.

I'm keeping the identity comparison (===) in SwitchedLambda rather than switching to ==, even though advancedSettings and LambdaDispatcher use ==. The point is to rename, not to change semantics. For this to be a pure rename, Composer has to be the same type as ea.m_2, and Composer.Empty has to be the same object as ea.l_2.a. If they weren't, every cast would throw ClassCastException, and every remember check would miss the empty slot and keep the sentinel itself as the callback. I still need to check how that aliasing is set up. The wildcard `import ea.*` stays, though ea.s_2 is written fully qualified and does not need it.

A test should drive a branch with a composer whose L returns the empty sentinel and confirm that a new SwitchedAction is built and passed to h0. It should then return a previously stored object with unchanged inputs and confirm that the object is reused and h0 is not called. A further case should pass the real runtime Composer for p1 to a forwarding branch, such as the one taking String, Int? and Modifier, and confirm it runs without a cast failure.